Several callback parameters in the Cocos2D pay listener have names that don't say what they mean. The exit-confirm and login callbacks use `arg0`/`arg1`. In `onResult`, the second value is a result or error code, yet it is called `payPriceNum`. The parameters should have descriptive names that match what they carry, so the failure toast and logs read correctly to maintainers.

In `PayListener4Cocos2D`, `onApplicaitonExitConfirm` takes `arg0`, and `onLogin` takes `arg0, arg1`. Those names tell a reader nothing. `onResult(boolean payResult, int payPriceNum)` logs the int and, on failure, shows it in a toast labelled "错误码" (error code). So the name claims a price while the message treats it as an error code. The listener interface declares the same method as `onResult(boolean flag, int countLeft)`, which is probably where the confusion started.

I'll rename the parameters to `isExit`, `isLoginSuccess`/`stateCode`, and `resultCode`. Only names change, so behaviour stays the same. I'm not adding comments or wrapper types, because the signature itself should carry the meaning. For consistency the same rename goes into `IPayListener` and `PayListener4Unity3D`. While I'm there I'll also clean the vague or misspelled parameter names in `UMeng` and `LogWatcher`. Nothing calls these by parameter name, so no test should change. Building the project is enough to check it.